Submitting the answer card of a paper that has no questions stored locally, such as yesterday's paper when only today's has been opened, currently goes wrong instead of telling the user anything useful. Submitting should behave as it does for an unfinished paper. The user sees the "please answer before submitting" toast, and the card stays open. Nothing is sent and nothing crashes. This matters because the card can be reached for any paper, whether or not its questions were ever downloaded.

In AnswerCardActivity's submit handling, the first check compares userSelectecNun with questions.size(). The next branch reads questions.get(0).getIsSubmit(). For a paper with nothing stored, the list is empty and the answered count is probably zero too, so the equality holds. Control then falls through to questions.get(0) on an empty list and fails. The same handler has a final else branch that shows the "please write" toast but then calls showProgressDialog(). That leaves a spinner up after a branch where nothing is being sent. It should call dismissProgressDialog() instead.

I could guard only the get(0) call. Folding questions.isEmpty() into the first condition is cleaner, because the empty paper then gets exactly the same toast as an unfinished one, and the later branches may keep assuming at least one question. While in this class, I also want to fix the timer. The TimerTask posts message 1 to the handler and then increments second on the Timer thread, while the handler reads and resets second on the main thread. Moving second++ into the handler's whar == 1 branch keeps all counter changes on one thread, so the minute rollover cannot race with the increment.

The test should open today's paper through the home screen, so that an AnswerActivity exists and today's questions are stored. It then starts the card for YESTERDAY through IntentUtil.jumpAnswerCardActivity and builds AnswerCardActivity from the started intent. After submitting, it should pin down two things. The latest toast must be kjb_exe_text_exe_please_write_after_submit, and the card must not be finishing.